The member management screen fails in two ways. When the member list request fails, the spinner keeps turning behind the error dialog, so the screen looks stuck. And a device code that holds characters which are not valid in a URL query goes into the request URL unescaped, so the list request can break. A failed load should stop the progress indicator and show the error, and any stored device code should produce a working request.

In this fragment, errorListenerDelete only calls showErrorDialog(). The comment after the queue call already says the success listener is what hides the spinner, so on a network or parse failure nothing ever calls showProgressImeadiatly(false). The error listener should first return if getActivity() is null or the fragment is not added, since the callback can arrive after the user has left the screen. Otherwise it hides the progress and then shows the dialog. I'll update the comment to say either listener hides the spinner. The request has retries set to 0, so there is only one failure callback to handle.

deviceCode is read raw from the preferences under "USER_DEVICE_CODE" and passed through String.format into ServerConfig.USER_LOGIN_LIST. I'll run it through URLEncoder.encode with UTF-8 before formatting. Encoding once at read time, rather than changing the URL constant, matches the way DeviceManagementFragment handles the same value. UTF-8 is always available, so the catch can stay empty. An empty code still encodes to empty.

A test should make getUserLoginList fail and check two things: the "Error" message appears, and no progress indicator remains.